On the K-line settings screen, the list of indicator rows (MACD and the others) does not reliably appear. It is attached after a fixed short delay, on the assumption that the page is already in place by then. When the page is created later, for example because it waits for the screen's size, the rows are missing, sized wrongly or overlap the page. Users then cannot tap an indicator to open its detail screen. The rows should always appear in the lower half of the body, below the page, once the page and body exist.

Right now onInit calls super.onInit and then posts a Runnable on m_vBodyLayout with a 2 ms delay. The comment explains it: super.onInit creates the page 1 ms later. addIndicatorRows builds a LinearLayout of rows and wraps it in a ScrollView. It gives that ScrollView half of m_pBodyRect.Height(), pins it to the parent's bottom and adds it through a tztRelativeLayout cast. Then it looks up the page by m_nPageType and, only if found, sets the page's layout ABOVE the scroll view.

The cause is the timing guess. Page creation is not always 1 ms away; it may wait until the screen has a size. When the runnable wins that race, findViewById returns null, so the page is never constrained above the rows. m_pBodyRect may also not hold a real height yet, so the rows can get a zero or wrong height. The result is rows that are missing, hidden under the page or untappable.

Picking a longer delay would only move the race. I want to react to the condition itself, so I use a global layout listener on m_vBodyLayout. On each layout pass it checks that the page can be found by m_nPageType and that the body's getHeight() is above zero. Only then does it call addIndicatorRows, passing the page in. A field holding the ScrollView does two jobs: it makes the call happen once, because later layout passes see it set, and it gives the ABOVE rule its id. I size the rows from m_vBodyLayout.getHeight() / 2, since that is the measured height that just passed the check, and drop the dependence on m_pBodyRect. Because the page is guaranteed non-null at that point, the null check inside goes away.

Adding the rule after layout has run means the page will not pick it up on its own, so I call requestLayout on the page after changing its LayoutParams. I also drop the tztRelativeLayout cast and its import and call addView directly. That relies on m_vBodyLayout's declared type already offering addView, which I still need to check in the base class. Casting the page's params to RelativeLayout.LayoutParams still assumes the body is a RelativeLayout, as before. The row-building part and the click handlers stay as they are.

A test should open the activity with page type 1283 and wait until the "MACD指标" row text shows up. It should click that row's parent and assert that the next started activity is tztKLineSettingDetailActivity. Opening that intent should then show an EditText whose text matches Rc.GetIns().m_nKIndicate[4][2]. That covers both that the rows really appear and that they stay clickable.